The app's APK download should refuse a download folder that resolves outside the app's storage area, such as one that climbs up with "..". Today nothing stops a page from asking for such a folder. When this happens, no download should start at all.

The hybrid bridge's androidDownloadApk takes a loose JSON string from the page, with url, download_apk_directory, download_apk_name and isShowProcessDlg, and probably hands the directory straight to a download service. A value like '/../../data' then points above the storage root. I want the folder checked after it is resolved, by comparing its canonical form against the storage root. Stripping ".." textually is the weaker option because variants slip past it. A leading slash and several parent steps together are the case worth pinning. The existing update tests stay as they are, so the normal folder path still has to work.

In UpdateQrTest, apkFolderOutsideTheStorageIsRefused opens "boss/index.html" through PageLog.openWin. It then calls androidDownloadApk with that directory and with isShowProcessDlg false, so no dialog gets in the way. It asserts that the shadow application's getNextStartedService is null, which means a refused folder starts no service. That needs an assertNull import.